Several classes do their argument null checks and equality checks through a helper with unclear one-letter names, such as `k.e(x, "name")` and `k.a(a, b)`. In some files the helper is `k`; in others it is a same-package `Intrinsics` with equally terse methods. Someone reading the image load listener cannot tell what these calls guarantee without looking them up. I want these checks to use the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must not change: null arguments are still rejected and reported by parameter name.

In this image load listener, the constructor and both Glide callbacks call `k.e(value, "paramName")`. That covers `imageView` and `zalsaViaItem` in the constructor, `model` and `target` in `g`, and `model`, `target` and `dataSource` in the resource-ready path that casts to `Bitmap`. The calls are argument null checks that carry the parameter name, but nothing in `k.e` says so. Other classes use the same helper, or a same-package `Intrinsics` with `e`, `d` and `a` methods, for parameter checks, expression checks and equality. So one job is spread across two opaque entry points.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. I'm not just renaming or wrapping the local helper, because that would leave a second private copy of behaviour the Kotlin runtime already provides. Here the only change is the import and the `k.e` calls. Each check stays in its current position: in the constructor it still runs before `AppMethodBeat.i(32456)`, and in the callbacks after their `AppMethodBeat.i` calls. The parameter name strings stay exactly as they are, so any failure still names the same argument. The report logic that follows, driven by `getLoadStartTime()`, is untouched.

The same swap has to happen in every class that imports `k1.w.c.k` or `k1.w.c.Intrinsics`. Whether the old helper can then be deleted still needs a look, since other `k1.w.c` classes such as `Reflection` stay in use. The Kotlin stdlib also probably needs to be on the classpath for these classes. A test should construct the listener with a null `imageView` or null `zalsaViaItem` and check that it still throws with that name in the message. It should also check that the callbacks reject a null `model` or `target` in the same way.